DoubleHelper's parsing entry points have distinct names (parseRadix, parseStyled, parseFull) and do not match the parse overloads used elsewhere, such as DoubleParser.parse. Callers should be able to call parse with a radix, a NumberStyle, or both, the same way they do on the other numeric helpers.

Today DoubleHelper has parse(String), plus parseRadix, parseStyled and parseFull. Each of these simply forwards to the matching DoubleParser.parse overload. The same helper's try-style method calls parseFull internally. The sibling helpers, Int64Helper and Int64Utilities, are getting the same treatment. So the plan is to rename all three to parse and let Java overload resolution pick the right one from the argument types. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two spellings for the same operation.

The overloads are (String, int), (String, NumberStyle) and (String, int, NumberStyle). NumberStyle is not an int, so these signatures should stay distinct. A null literal passed as the second argument would not be ambiguous, though, since null cannot be an int, so that case resolves to parse(String, NumberStyle). The internal caller in the try method has to switch to parse(s, radix, style). Any external callers of parseRadix, parseStyled or parseFull probably exist elsewhere in the project and also need updating. A test should check that each overload reaches the same DoubleParser overload as before.